The movie player's resize picker is broken: the handler for a chosen option still points at an old collections helper package and a list-merging call. It also uses a counter field named as if unused, though it drives the label's hide countdown. Picking fill, fit or a fixed ratio should build again, resize the video and show the label briefly.

Today onPositionSelected looks up the chosen label through CollectionUtils from the util package, using mergeLists over a.words.getFill() and a.words.getStringDefaultAlt(), then indexes it with selected. The player code now uses the helpers in the utils package, so this callback should too. The resize choices the TV players offer come from getResolutionOptions there: fill, the default, then 16:9, 16:10, 4:3 and 3:2. Using that same method keeps the index the picker returns lined up with the string I read back. Merging lists here could drift from what the picker shows. The selected index must still stay within those six entries.

The countdown field is named unusedCounter, but the hide task reads and decrements it. It hides resolutionText once the value drops below 1 and otherwise reposts itself about one second later. I want to rename it tickCount, and MoviePlayerHideTask has to change with the activity field so all three agree. The callback still removes the old progressTask before it sets the count to 2 and starts a new one, so only one countdown runs. A test should check that each index maps to the matching option string and that the label is visible and then gone once the countdown ends.